The four-image advert floor binding crashes when the server sends a floor whose detail list has fewer than four entries. The bind step reads indexes 0 through 3 without checking the size, and the click handler also reads the list by index. A short list should bind like a null entry does: the missing images get a null URL, and a tap on one passes null to the handler instead of throwing.

Right now, when floorInfoGetFloorDetailList is non-null, the binding reads get(3), get(1), get(2) and get(0) unconditionally. The comment says as much: a non-null list must hold four entries or get(3) throws. A null list or a null entry is already handled downstream, because that URL stays null and is still passed to loadUrl. The click path has the same weakness. After the null check it calls floorDetailList.get(detailIndex), and the comment admits the list must still have an entry at that index when the click happens. So a three-entry floor, or a list that shrinks between bind and click, throws IndexOutOfBoundsException.

In the bind block I'll read size() once and take each entry only when the count exceeds its index, otherwise null. The null-entry handling after it then covers the short case without further changes. For the click I'll use getFromList, which the sibling bindings also switch to. I expect it to return null for an out-of-range index, but I should confirm that and its null-list behaviour. The existing floorDetailList != null guard stays regardless. The stale comments need rewording in both places. A test should bind lists of zero to three entries, check that there is no crash and that the absent slots get null URLs, and check that a click on an absent index passes null to handleFloorDetailClick.